The TalroRix source-of-fund screen's listener and observer classes call Kotlin's internal intrinsics helpers directly for their null checks on the fragment, the context, menus, strings and emitted values. That ties plain Java classes to a Kotlin-internal API that is not meant to be called from application code. I want these classes to use the app's own null-check utilities instead, with the same check labels and unchanged behaviour, so the screen stops relying on Kotlin internals and follows the same convention as the rest of the app.

Right now each of these classes imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the captured TalroRixFragment with the label "this$0", and checkNotNullExpressionValue on things like requireContext(), the menu from getTalroRixMenu(), the emitted list, and the label_others string. After the checks the code does real work: it sets up the expandable action view when the item id is -1, appends menu items for each string in the list, or sets a required-field error on etOthers. None of that is the problem. The problem is the dependency on a Kotlin-internal class from hand-maintained Java.

The replacement is util.AppUtils, with checkParameterNotNull and checkExpressionNotNull. These pair one-to-one with the two Intrinsics calls and take the same arguments. I keep every label string as it is, such as "this$0", "list", "requireContext()", "menuTalroRix.menu" and "getString(R.string.label_others)", so a failure still names the same thing. I could drop the checks, since values like requireContext() already throw or never return null. That would quietly change failure behaviour, though, and this task is only about where the check lives. A straight swap keeps the change mechanical. I still need to confirm that the AppUtils methods throw on null in the same way, not log or ignore it, or the "fails the check above" assumptions in the sibling listeners would stop holding.

This has to land across the whole group at once: TalroRixChipObserver, TalroRixFieldListener, TalroRixMenuListener and this others listener. Otherwise some classes still import Intrinsics and the goal is only half met. In each file the import changes and every call site is rewritten. Nothing else moves. The append-only menu behaviour and the error setting that ignores the Boolean's value stay as they are, because fixing them is a separate concern. I should search the rest of the module for leftover Intrinsics references.

A test should check that the behaviour is unchanged. A click on the item with id -1 returns false and sets up the expandable view. The list emission adds one menu item per string. The error emission sets the required error on etOthers. A null value passed to the AppUtils check raises an exception that carries the same label as before.